The player wrapper's methods carry odd numeric suffixes such as setClientTimeShift2, setDebugLogs2, init2, open2 and start5. They don't match the NexPlayer methods they log and forward to, which makes callers awkward to read. Rename them to the plain player names so code that uses the wrapper reads naturally.

The wrapper class forwards each call to the underlying NexPlayer and logs around it. Its log messages already use the plain names, for example "open() called with" and "start() returned". The public methods, though, are named getNexPlayer2, isInitialized2, init2, setListener2, open2, start5, pause2, resume2 and so on. Why they carry these suffixes is unclear. In NexPropertyApplier, the time-shift setup calls player.setClientTimeShift2 only when ready is true, and applying the log level calls player.setDebugLogs2. I'll switch both call sites to the unsuffixed names. The logic stays as it is, including the ready guard and the networkPropertiesApplied flag.

This is purely a rename, so behaviour must not change. Every wrapper method has to be renamed along with every caller across the project, because any call left behind won't compile. After that, the build succeeding is the main check. A test could confirm that the guarded time-shift call still happens only when ready is true and that setDebugLogs receives the mapped log category, level and target unchanged.